Drivers never get a notification for the announcements ("Comunicado" pushes) sent to them. The app declares a single messaging service, so the driver-side handling never runs. Where it could run, it would fail on newer Android versions because its tap action has no mutability flag. The driver should see the "Comunicado" notification, and tapping it should open the driver's notifications screen.

The driver-side MyFirebaseMessaging already builds the "Comunicado" notification. Its PendingIntent opens Notificacionesc in a fresh task. But Android only delivers FCM messages to the service declared in the manifest, which is probably the passenger-side one, so this class's onMessageReceived is never reached. I don't want a second service declaration, and I don't want to copy the notification code into the passenger-side class. Instead I'll give this class a static entry point, recibir(Context, RemoteMessage). It creates an instance, attaches the given context as its base with attachBaseContext, and calls onMessageReceived. The declared service can then call it when the data field "solicitud" is "Comunicado". The handling only uses the instance as a Context and through getBaseContext(), so attaching the caller's context should be enough. The instance never goes through a real service lifecycle, so I still need to check that nothing in the path relies on one.

The PendingIntent currently uses only FLAG_UPDATE_CURRENT. From Android 12 on, that throws unless a mutability flag is set. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice. A test should push a "Comunicado" message through the declared service and assert two things: a notification is posted, and its content intent points at Notificacionesc.